The session classes implement only the older JMS 1.0.2 topic and queue interfaces. Code written against the unified JMS 1.1 Session API cannot use them: it cannot ask for the acknowledge mode, and it cannot create producers or consumers for a plain Destination. The sessions should support those calls and behave as the matching topic or queue session would.

IBusSession is the abstract base for the topic and queue sessions. It already keeps acknowledgeMode_, but it exposes no getAcknowledgeMode. It also has no domain-neutral createProducer or createConsumer. So a JMS 1.1 client holding a Session has nothing to call. The subclasses already know how to make publishers, senders, subscribers and receivers, so I don't want a second creation path in the base class. I hand createProducer and the three-argument createConsumer on by checking whether this is a TopicSession and casting to the matching domain method, with QueueSession as the other branch. The one-argument createConsumer passes a null selector and noLocal false, and the two-argument one passes its selector and noLocal false, to the three-argument form. On the queue side noLocal has no counterpart and is dropped.

A destination from the wrong domain will fail with a ClassCastException rather than a JMSException. That is worth a look later. The queue and topic sessions still need the other domain's methods, each throwing IllegalStateException. Connections, factories and producers need the matching JMS 1.1 methods too. Tests should check that createProducer on a topic session gives a publisher, that createConsumer on a queue session gives a receiver with the selector kept, and that getAcknowledgeMode returns the mode the session was built with.